Tapping a link in the login agreement dialog can open an external browser instead of, or as well as, the app's in-app web view. Agreement links should open only in the app's own web view, so users stay inside the app.

For each URLSpan in the agreement HTML, the dialog code reads its start, end and flags from clickableHtmlBuilder. It then lays a ClickableSpan over the same range whose onClick launches WebviewActivity. The URLSpan is left in place, so the link text carries two clickable spans. URLSpan is itself a ClickableSpan whose onClick fires a browser intent. Which span the text's movement method acts on, or whether both fire, depends on span lookup order, so a tap can end up in the browser.

The fix is to call removeSpan(urlSpan) right after setSpan. The ClickableSpan's onClick probably takes the URL from urlSpan.url. That lookup happens on the captured object at tap time, so removing the span from the builder doesn't break it. I also need to check that the loop over the spans works on a snapshot array from getSpans rather than a live view, so removing spans while looping is fine. A test should check that each link range holds exactly one ClickableSpan and no URLSpan.